When an interstitial's VAST content can't be fetched from its URL, or an inline VAST tag fails to parse, the error is only logged. The caller never hears the load failed and waits forever. Both cases should report a load failure, the same way other failed requests do.

In the contract loader there are two VAST paths. If the ad tag is a URL, a network task fetches it, and its onError only writes a log line. If the ad tag is inline VAST, it goes through XmlParser. An IOException or XmlPullParserException is caught and logged, and contractEntity keeps whatever value it had before. In both cases neither loadListener nor serviceListener is notified, so the listener waiting on this load gets no callback at all. The fix is to call serviceListener.onLoadFail in both error branches. For the network case I pass error.toString(). For the parse case I pass a message that includes e.getMessage().

I could have reused the old contractEntity in the parse case, but that could hand back a previous ad as if it were this one. Failing explicitly is better. The comment saying the parse error is only logged needs updating too. Tests should check that a malformed inline VAST string triggers onLoadFail and not onVASTLoadSuccess, and that a network error on the URL path triggers onLoadFail.